The field that stores the moment a ping starts is called `ping_timeout`, but it holds no timeout at all. It holds the start time in milliseconds since midnight, which is later subtracted to get the ping's duration for the average. The misleading name makes the averaging code and its debug log hard to follow and invites misuse as a timeout value. The field should be renamed so its name says it is the ping start time. Behaviour must not change.

In `isOnlineNet()` the code takes the current time plus the zone and DST offset, modulo 86400000, and stores it both in `segundo_ping` as a long and in `ping_timeout` as an int. The cast to int is fine because milliseconds since midnight stay below 86400000. Later, inside the `synchronized(Servicio.this)` block, `promedio_ping` grows by the absolute difference between a fresh reading of the same expression and `ping_timeout`. The `Log.d` line prints that same value. The field is never compared against a limit, so "timeout" is simply the wrong word. It is a start timestamp, and the comments near it already describe it as the start time.

I'll rename it to `inicio_ping`. That fits the Spanish naming of the neighbouring fields, like `segundo_ping` and `promedio_ping`. I considered dropping the int field and reusing `segundo_ping`. That would change the arithmetic types and couple two values whose roles may differ elsewhere, so a pure rename is the smaller, safer step. The declaration, the assignment, the accumulation and the log call all have to move together. I still need to search the rest of the file for any other use of `ping_timeout`. A leftover would fail to compile, so the compiler will catch it, but I want the log tag output to stay identical apart from the value name.

Nothing observable should change. A test would pin down that after a ping, `promedio_ping` increases by the elapsed milliseconds exactly as before. The midnight wrap, where the absolute difference becomes large, is existing behaviour that this rename does not touch.